Several variable names in the main activity and the status update task misdescribe what they hold. The field called appVersion is not a version at all: it is set to the current time in milliseconds when the update task runs. It then serves as the cache-busting query value and as the reference point for the once-a-day update check. Local names are wrong in the same way. The notification fetch stores the notification text in statusId, and the JavaScript bridge methods return status lists through variables named cat or favs. I want the names to match what the values actually are, so the code reads honestly and nobody mistakes the timestamp for a real app version. Behaviour should not change.

When StatusUpdateTask runs with a connection, it assigns activity.appVersion from a Date built on System.currentTimeMillis(). It compares that value to the stored "dateUpdate" preference to decide whether more than 86400000 ms have passed. If they have, it writes the same value back before checking. In MainActivity the same field is appended as the v query parameter in checkUpdates and fetchNotification. Nothing about it relates to the package version. It is simply the moment the task ran, so the name suggests a meaning the value never has.

The fix is to rename the field to startTime and assign it directly from System.currentTimeMillis(). Wrapping the value in a Date and calling getTime() gives back the same long, so dropping the wrapper and its java.util.Date import changes nothing. One alternative would be to make the field hold a real version code. That would change what the server receives in v and could change caching behaviour, which is outside the aim. It would also leave the daily check still needing a timestamp. The variable really is a timestamp, so naming it as one is the smallest honest change.

The locals get the same treatment. In fetchNotification, statusId holds the response body that becomes notificationText, so I'll call it notification. In the JavaScript interface, getSearchStatusMethod uses cat, and getRandomThirtyMethod and getStatusIndexMethod use favs. All three return status strings from dataAdapter, so each becomes statuses. These are local names only, and the bridge method names that the web page calls stay exactly as they are. The empty-string default, the newline replacement and the open/close calls around each adapter query are left alone.

The field is package-visible and written from StatusUpdateTask, so every reference there must move too: the assignment, the timeSinceUpdate subtraction and editor.putLong. I still need to search the project for any other reader of appVersion, because a missed one would fail to compile rather than misbehave quietly. Edge cases stay as they are. startTime is still 0 until the task runs with a connection, so a fetch made before that would still send v=0. The first connected run still always checks, because the stored default is 0L.

Since this is a rename, a test should confirm the behaviour is the same. After the task runs, the stored "dateUpdate" value equals activity.startTime. The checkupdates and fetchnotification URLs carry that same value as v. The bridge methods still return the adapter's strings unchanged, and notificationText still has line breaks replaced by spaces.